Callback parameters in the page screens, the sign-out dialog and the list content still use the project's own callback interfaces, not Kotlin's standard function types. Lambdas passed in from elsewhere then need awkward casts and do not fit cleanly. The callbacks should accept standard Kotlin no-argument and one-argument functions so callers can pass them directly.

FlagResetAction stores its `action` as `sa.a_2` and calls `a()` on it in every branch. Each branch clears the loading flag, either with `loading.setValue(false)` or, in the default branch, through `PageDetailScreenKt.access$setStateValue`. The callers that build these actions are probably moving to hand in Kotlin `Function0` values, the same way `PageRow`, `DraftConflictDialog` and `SignOutDialogContent` are moving. Once that happens, the `sa.a_2` field type no longer matches. I retype both the field and the constructor parameter to `kotlin.jvm.functions.Function0` and call `invoke()` instead of `a()`.

The class itself still implements `sa.a_2`, and I leave that alone. Only the stored callback changes type, so the class's own entry point and its return of `c0_2.a` stay as they are. The alternative is to wrap each incoming `Function0` in an `sa.a_2` adapter at the call sites, which just moves the casts somewhere else. A test should check that every kind, 0 through 3 and the default, clears the loading state and then invokes the supplied `Function0` exactly once. I still need to look for any other constructor callers that pass an `sa.a_2`.